In the home list, an expert whose feed has no image URL sometimes shows another expert's avatar. This happens because rows are recycled while scrolling. A feed without an image should always show the default user avatar, and never a stale or wrong picture.

Both places in HomeListAdapter that bind holder.userImage only act when feed.getImageUrl() is non-empty. In that case they start a Picasso load with the user_top error drawable and the circle transform. When the URL is empty they leave the ImageView alone. A recycled view keeps whatever bitmap it last held. A Picasso request from the previous binding may also still be running, and it can land later and overwrite the row.

I'll add an else branch in both spots. It cancels any pending request for that ImageView with picasso.cancelRequest and then sets R.drawable.user_top directly. Setting the drawable without cancelling would not be enough, because the old request could still complete afterwards. I'm reusing user_top so the look matches the existing error fallback. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should confirm the default avatar stays and no late load replaces it.